The search screen's view model exposes its results, errors, song detail and suggestions through getter functions with names like get_songItems() and get_songError(). These read like a Java-style or generated accessor and go against ordinary Kotlin style. They make the fragment code awkward to read. The streams should be exposed as plain read-only properties named after what they hold. The mutable backing data should stay private to the view model, and the fragment's observing behaviour should not change at all.

Right now SearchViewModel keeps five private MutableLiveData fields: songItems, songError, songDetail, songDetailError and songSuggest. It exposes each one through a get_-prefixed function that returns it typed as LiveData. SearchFragment calls those functions in onViewCreated-style setup to observe each stream. Nothing is broken. The naming is the problem: a function called get_songItems() is neither a Kotlin property nor idiomatic camelCase, and it reads oddly at every call site.

The usual Kotlin pattern fits here. I rename the private mutable fields with an underscore prefix and expose public vals under the clean names, typed as LiveData and assigned from the backing field. The public name moves to the property, and the mutable type stays hidden, so the fragment still cannot post values. I considered making the mutable fields public, but that would let the fragment write into them, so I'm not doing that. Inside the view model, every postValue in fetchSongs, the detail lookup and getSuggestFromNewPipe has to move to the underscored fields. Otherwise they would point at the read-only properties and fail to compile.

In the fragment, each get_…() call becomes a property access. The observers themselves stay as they are, including the contentIfNotHandled checks and the dismissal of the loading dialog before the event check. Any other callers of the old get_ functions probably need a search across the project. A test only needs to confirm that the fragment still receives posted events through the new properties.